The device-pairing screen is hard to read and easy to break. Its current step lives in a mutable instance field whose all-caps name makes it look like a constant. In places the code compares or assigns bare numbers (0, 1, 3) where named step values already exist. Several reads of the device extra carry casts that add nothing. Neighbouring device screens have similar naming noise. I want these screens to read clearly, with names that say what they are. Behaviour must stay exactly the same, including the step numbers that callers pass in the "search_device_status" extra.

SearchDeviceActivity keeps its progress in a field called DEVICE_STATUS. It starts at CHACK, and init overwrites it from the "search_device_status" extra, which defaults to 0. The search, insert, connect and network callbacks then move it along, and the button's click handler switches on it to retry the current step. onDestroy posts event 16 with mLsDeviceInfo only when it equals OVER. The field is an ordinary mutable instance field, yet it is spelled like a static final constant. Anyone reading the switch could take it for a fixed value.

The literals make this worse. init tests DEVICE_STATUS == 0 and DEVICE_STATUS == 3. The method that re-reads the device from the intent sets DEVICE_STATUS = 1, and it needs a comment to explain that 1 means SERACH. Private constants for these steps already exist, and the note above the constants even warns that the numbers must not change because init compares against the literals. A reader has to map numbers to steps by hand, and a future change to a constant could quietly fall out of step with those literals.

I plan to rename the field to mDeviceStatus, matching the m-prefix the class already uses for mDialog and mLsDeviceInfo. I will use CHACK, SERACH and CONNECT where the literals sit now. Before swapping 3 for CONNECT I need to check its declaration to confirm it really holds 3. The old comments pair 0 with the permission check and 3 with the direct connect path, but this is meant to be a pure cleanup, so the value has to match exactly. I will keep the misspelled constant names CHACK and SERACH as they are. Renaming them would spread the change with no gain in behaviour. The step numbers themselves must stay fixed, because other screens probably pass them through the extra. The comments that name DEVICE_STATUS, including the class Javadoc and the note above the constants, need rewording. The reason the numbers are frozen now comes from the extra, not from literals in init.

The two getParcelableExtra("LsDeviceInfo") reads cast to LsDeviceInfo. getParcelableExtra is generic in its return type, so the target type is inferred and the casts can go. I will keep the second read in the search path, along with its note that it yields the same device init read, because dropping it would be a behaviour question and not a cleanup.

The same kind of noise sits in neighbouring screens, and I will tidy it in the same pass. In DeviceListActivity the local info2 becomes deviceInfo, and its parcelable cast goes too. QRCodeAndSnActivity has a handler class named mHandler, which reads like a field. It also has a field spelled mActivty, a method getSNTaddSpaceText that sets text rather than getting anything, and a StringBuffer used only to join four pieces with spaces. I will rename these and use plain concatenation, keeping the 16-character assumption and its comment accurate. In HandleDeviceActivity, showQueryResult takes an LsDeviceInfo named userInfo, which should be deviceInfo. Comments that mention the old names must follow.

Nothing here should change behaviour, so a test should pin down the current behaviour. With the extra missing or 0, init runs checkPermissions. With the CONNECT value it shows the Bluetooth tip and calls connectDevice. Any other value waits for a button press. After the re-read path, a button press retries the search. A failed network result sets CONNECT, so onDestroy posts no event 16, while a successful one does. On the QR screen, a 16-character sn shows as four groups of four separated by spaces.